The commands list screen does not build. The factory that both builds each command row and creates the commands view model is written against interim types: a coroutine lambda base, a generic transformer interface, a home-grown delegate scope and a base component. The adapter-delegates DSL and the view model initializer expect plain Kotlin function objects and the real view holder type. The constructor also assigns fields before calling its superclass. The factory should work with the adapter-delegates library and the app's main component, so rows bind and favourite/reorder actions reach the view model.

Right now `CommandsDelegateFactory` extends `SuspendLambda` and implements `Transformer`, and its work lives in `transform`. It switches on `kind`. Kind 0 treats its argument as a `DelegateScope`, looks up the row views, wires two `CommandClickListener`s and hands a `MultiKindLambda` to `scope.setBinder`. Every other kind reads `CreationExtras` and builds a `CommandsViewModel` from `GetCommands`, `ToggleFav` and `ReorderCommands`. It gets these through `commandsDelegate.delegate`, which it types as `BaseComponent`. The constructor sets `kind` and `owner` before `super(1)`, which Java rejects outright.

The real cause is a type mismatch, not the logic. The adapter-delegates DSL calls its block with an `AdapterDelegateViewHolder` and expects a Kotlin `Function1`. The viewModel initializer also wants a `Function1` over `CreationExtras`. `SuspendLambda` is for suspend functions, so it is the wrong base for a synchronous callback. I'll switch to `Lambda` with arity 1, implement `Function1.invoke`, and call `super(1)` first. Wrapping a `Transformer` in an adapter is the other option, but it would leave the duplicate scope type in place. The sibling lambdas are moving the same way: `CommandInstanceFilter` becomes a `Function3`, `FavoritesLambdas` a `Function2`, and `BinderLambda` gains `Function2`. So adopting the Kotlin function types directly matches them.

With the real view holder, binding goes through `bind` instead of `setBinder`. `CommandClickListener` has to accept an `AdapterDelegateViewHolder`. `MultiKindLambda` probably needs to be a `Function1` over the payload list so that `bind` accepts it, and that still needs a look. The component is typed `MainComponent`, which should match what `commandsDelegate.delegate` actually holds. That field's declared type also still needs checking. The kind dispatch stays as it is: 0 binds a row and everything else builds the view model, so callers passing other kinds are unaffected.

A test should inflate a command row through the delegate and confirm two things. First, clicks on the layout and on the value view reach their listeners with kinds 0 and 1. Second, the initializer produces a `CommandsViewModel` wired to the component's use cases.